The receipt share sheet currently hands other apps a plain file URI for the PDF. On modern Android, other apps cannot open such a URI, so sharing a receipt fails for whoever receives it. The share should go out as a content URI that the receiving app is allowed to read. The host-side example run and the checkout test also need to keep reporting and verifying the shared PDF once the URI is no longer a file path.

In the example host run, when a started activity is a chooser, the code pulls the inner ACTION_SEND intent. It casts its EXTRA_STREAM to a Uri, builds a java.io.File from getPath(), and prints the file's name and length. That works only because TxSuccessFragment.displayShareSheet puts Uri.fromFile into the intent. Once the fragment switches to FileProvider.getUriForFile with the "com.fenvevo.merchant.receipts" authority and a read-grant flag, the URI's path is a provider path, not a filesystem location. new File(path).length() would then probably report 0 bytes, or the wrong file, without any error.

So I read the stream the way a real recipient would: through the application's ContentResolver. I add a small readShared helper that opens the URI, reads all bytes, and rethrows IOException as UncheckedIOException so it fits inside the print expression. The printed name comes from getLastPathSegment() and the size from the byte count. That keeps the output meaningful, and it also exercises the provider mapping end to end. The java.io.File import goes away. CheckoutTest gets the same treatment, reading through last.getContentResolver() in place of Files/Paths. That test should still check that the bytes read back start with "%PDF-" and carry the transaction code and amount, which pins down that the provider actually serves the receipt file.